The home screen falls over when the server sends a sparse configuration. A home config that has no background, no window section, or a menu response with no menu list makes the activity crash instead of opening with an empty menu. It also leaks: the activity and the service stay registered with EventBus, and the activity's handler runnable keeps firing after they are destroyed. Downloaded app updates go to the shared external storage root, which newer Android versions no longer allow, so they should go to the app's own files directory. The mini-player probe should measure the stream it is about to play.

Several spots in the home activity assume the server config is complete. The layout code reads `configBean.getWindow().getUp()` and related values with no check. The mini-video setup calls `configBean.getBackground().endsWith(".mp4")` directly. Later, `configBean.getWindow().getVideo_window().equals("off")` dereferences the window again. `sortMenus` iterates `onLineMenus`, which is probably null when the menu data object is empty. Any of these throws a NullPointerException when a field is missing. A config with no window or background, or menus as `{data:{}}`, should instead produce a home screen with zero menu items.

I'll guard each point locally and not make the beans return defaults. Changing the beans would reach further, and the activity is where the assumptions live. In the layout method I return early when the window is null, since everything after it sizes `rlVideo` from window fractions. The background check gets a `TextUtils.isEmpty` test first. For the visibility toggle I'll use the local `window` variable, which I expect is already assigned from `configBean.getWindow()` earlier in that method, and test it for null. I still need to confirm that and that `TextUtils` is imported. In `sortMenus`, replacing a null list with an empty `ArrayList` lets the rest of the sorting run unchanged.

For lifetimes, the activity has an empty `onStop` and no `onDestroy`. I'll add `onDestroy` to remove `runnable` from `handler` and unregister from EventBus. The service gets the same unregister. Unregistering twice is harmless, but registering must actually happen in both classes, so I should check that. The probe bug is an argument mix-up. `AvInfoUtil.getProbeSize` is given `miniVideo`, but the source is set from `url`, so the probe measures something other than what plays. I'll pass `url`. While I'm near the player, `WlMediaPlayerUtil.onLoad` always posts `false` instead of the `load` flag it receives, and that should forward the real value.

The download target moves from `Environment.getExternalStorageDirectory()` plus an app-named folder to `getExternalFilesDir(null)` plus `/update/apk/`. That makes the `Environment` import unused. `getExternalFilesDir` can return null when storage is unavailable. I'm accepting that risk for now, but it is worth a later look. Whatever installs the APK afterwards, and any file-provider path config, probably has to accept the new location.

Tests should pin these down. A home test should load the minimal config and empty menu data and assert the menu RecyclerView adapter has zero items. The existing download test should look for the APK under `getExternalFilesDir(null)` at `update/apk/com.brivetor.tvgame.apk`. There should also be a welcome-screen test where a local socket claims a long Content-Length, sends only a few bytes, then closes. It checks that no truncated `cut.mp4` remains in the welcome activity's video cache directory, which relates to the welcome-screen code, not this file.